The test Javadoc in ContextListJobsTest is tagged with job codes like "P6", "P7" and "P8", and the class comment says "(P6 to P8)". Nothing in the project defines these codes, so a reader cannot use them and they will drift as tests change. The same tags appear across the other example tests (P1–P11, L1–L6). The comments should describe each test in plain words only, with no unexplained labels. Test behaviour stays exactly as it is.

In ContextListJobsTest, the class Javadoc describes "the context-list jobs (P6 to P8)". Each test comment starts with one of those codes. "P6:" covers building a NearAny and refusing bad phrases and distances. "P7:" covers Modify and collapsing Advanced. "P8:" covers Delete. The codes point to a numbering scheme that lives nowhere in the code, so they tell the reader nothing the sentence after them does not already say. Sibling tests use the same style: RuleJobsTest uses P2–P5 and P11, PolicyPaneAppletTest uses P1 and P9, and ExampleJobsTest, AdvancedTreeJobsTest, ThresholdJobsTest and MapPanelsTest use L1–L6. I am cleaning all of them up together so the suite stays consistent.

One option is to keep the codes and add a legend that explains them. That would mean maintaining a second list that must match the tests. The method names and the sentences already name each job, so I am simply dropping the prefixes. When a prefix is removed, the sentence that followed usually began in lowercase, so I capitalise its first word ("a phrase" becomes "A phrase", "the default keys" becomes "The default keys"). Identifiers stay as written: in PolicyPaneAppletTest, "writeResult" keeps its lowercase because it is a method name. In the class comment, I remove the parenthetical and the sentence still reads correctly without it.

Only comments change, not any test body or assertion, so the existing tests are enough and no new test is needed. A quick search for remaining "P" or "L" code tags across the test sources would confirm that none are left behind.